The travel detail screen calls helpers whose names say nothing: a map factory from an unclear Guava package, and a single-letter method on the pull-to-refresh list view. It also reads H5 links through the chat manager's old config accessor, while the rest of the app is moving to the travel-specific config. The screen should use the libraries' public, readable APIs and the travel config. Refresh, like and follow requests, and the points page link should behave as they do today. Readable code is easier to maintain and stays in step with the other travel screens.

Several places in this activity use helpers with unclear names. In `httpError` and in the success handler, `mPullToRefreshListView.j()` ends the refresh before the load-failed view or after the content view is shown. In the place-like toggle and in `focusUser`, the request parameter map comes from `bm.c()`. In `goJifenWeb`, the H5 map is read from `getChatManager().getConfig().h5Url`, with a null check on the config, and navigation happens only when the map contains "myJifen". The intent of each call is clear from context: stop the refresh indicator, build an empty mutable map, and fetch the H5 url map. The names just don't say so, and they don't match the public API of either library.

I'll use `onRefreshComplete()` on the list view, `Maps.newHashMap()` from `com.google.common.collect`, and the chat manager's travel config accessor. I could write `new HashMap<>()` directly, but staying with Guava matches the sibling activities getting the same treatment, such as `OldTravelDetailActivity`, which also moves to `Sets.newHashSet()`. `params` in the like toggle is declared as `HashMap`, so the factory's return type must fit that declaration. The imports change to match. The behaviour of the null-config path stays the same: `m` stays null and the tap does nothing. I still need to confirm that the travel config type exposes `h5Url` as a `Map<String, String>`. Every other caller of the old accessor, including `TravelDetialSecondActivity`, `PublishedTravelActivity`, `PersonalActivity` and `MyFragmentClickListener`, needs the same switch so nothing still reads the old config.

A test should check four things. The refresh indicator stops on both the error path and the success path, including when the body is null. The like request carries `placeId` and `type` ("0" when already liked, "1" otherwise). The follow request carries `authorName` and `type`. `goJifenWeb` navigates only when the travel config is present and has a "myJifen" entry.